A few things in the launcher's preferences need fixing. Orb sounds always play at a fixed half volume, so users who find them too loud or too quiet cannot change it. The preferences should offer a sound volume setting, and the orb sounds should follow it. The Friends/contacts screen needs the contacts permission. It should ask for that permission when the user taps it and open once it is granted, instead of assuming it was granted already. The swipe screen still shows a single trigger-side option, although each swipe zone now keeps its own side. That option should go.

Today the preferences test treats the Friends permissions as granted before it walks the settings screens. It calls grantPermissions with Orbs.getPermissionsForOrb(Orbs.FRIENDS) right after the overlay check, so nothing tests what happens when a user taps the contacts entry without that permission. On the audio side, SoundPoolPlayer.playShortResource plays every short sound at a hard-coded 0.5f on both channels whenever SAOSettings.useSounds is on. The swipe screen still offers a "swipe_indicator_side" preference, and SAOSettings still backs it with swipeOnLeft and swipeOnRight.

The contacts flow is the trickiest part. PreferencesActivity hosts platform fragments by replacing android.R.id.content. When a permission request finishes, the result arrives at the activity, and the preference fragment that started the request probably never hears about it. I will override onRequestPermissionsResult in PreferencesActivity, call super, find the fragment in android.R.id.content and pass the result on to it. The fragment then opens ContactsPreferencesFragment once the grant arrives. Another option is to make each preference fragment track the request itself, but forwarding from the one host activity keeps a single path that every screen can use. The forwarding assumes a fragment is always in the content container. The activity puts one there when it is created, so that probably holds, but I should check the path where the activity is recreated.

For volume, SoundPoolPlayer should read SAOSettings.getSoundVolume(mContext) in place of the constant and use it for both left and right volume. I need to check that the stored value is on SoundPool's 0 to 1 scale. The new audio preference is a seek bar in a dialog, so its progress probably has to map to a fraction, for example 35 becoming 0.35. The setting that enables sounds still guards playback, so a zero volume and sounds turned off stay separate cases.

Removing the trigger side means the swipe screen no longer has that preference. The matching part of the SAOSettings test that checked swipeOnLeft and swipeOnRight goes away, and that test is renamed to cover only the zone string. The zone list read by getHUDViews holds signed values, which is probably where each zone's side now lives. I still need to check that nothing else reads the old side setting.

The test has to pin down several things. For contacts, a click on "contacts" must produce a permission request whose permissions equal Orbs.getPermissionsForOrb(Orbs.FRIENDS). After granting those and calling onRequestPermissionsResult with PERMISSION_GRANTED, the shown fragment must be ContactsPreferencesFragment, and popping the back stack must work so the later screen walk starts from the root again. The swipe screen test checks that findPreference("swipe_indicator_side") returns null.

A new test sets the volume dialog's SeekBar to 35 and confirms it. It then builds MainActivity and clicks its settings view, which plays the confirm sound, and reads SoundPoolPlayer's mShortPlayer through ReflectionHelpers. The Robolectric shadow's recorded playback of R.raw.confirm must show a left volume of 0.35f. That test covers the whole chain from the preference dialog, through storage, to the sound pool.